The cabinet-target and timeline-request types are being renamed and tidied across the app, so the patient options presenter no longer compiles against them. It needs to build again and keep its note-mode and carefile behaviour exactly as it is.

Today the presenter does two things. When ANY_TIMELINE is enabled, it turns the patient's cabinetId into a cabinet target through CabinetTarget.Cabinet.forCabinet, feeds that to cabinetIdToTimelineAccessTypeMapper, and sets note mode only when the result is TIMELINE_NOTES. In openCarefile it builds a PatientTimelineRequest and shows the resolved intent, or dismisses the view when the resolver returns null. In CabinetFeatureDecider, None becomes NoTarget and Cabinet becomes CabinetById. The String.forCabinet extension property becomes a plain forCabinet(cabinetId) function declared on CabinetTarget that returns a CabinetTarget. PatientTimelineRequest becomes TimelinePatient.

I follow the same call form the predicates now use, CabinetTarget.NoTarget.forCabinet(id). It reaches the inherited function through the object and still yields CabinetById(id), not a no-target value, although the receiver reads oddly. The mapper takes a CabinetTarget, so the wider return type fits. Other callers, such as the agenda presenter, the timeline and document FABs and the HP settings fragment, need the same renames. Tests should pin down three things: note mode is on only for TIMELINE_NOTES, the mapper receives CabinetById carrying the patient's cabinetId, and openCarefile shows the intent or dismisses when resolution is null.